The more-tools list breaks on apps whose icon URL or promo cover comes back as an empty string: the image loader rejects the empty path instead of showing the default icon or picture. An empty URL should behave like a missing one, showing the placeholder and letting the row render normally.

In `MoreToolsAdapter`'s bind logic, I pass `appInfo.getIconUrl()` and `appInfo.getPromoCover()` straight to `imageManager.load`. I then resize to 40x40 or 320x160 and set the placeholders `default_app_icon` and `default_pic`. The loader is probably Picasso-like: it accepts null and just shows the placeholder, but it fails on an empty path. So a server response with `""` for either field breaks the row. The cheapest fix is to turn an empty string into null at the call site with `TextUtils.isEmpty`. That keeps the existing null path and the placeholders unchanged.

I could instead normalize the value in the `AppInfo` getters. But other callers may depend on the raw string, and that needs a check before I touch it. So I keep the fix local. The same pattern goes into the other adapters that load icons and covers. The cover load is still skipped when `coverImage` is null. Whitespace-only URLs are not handled by this.

A test should bind an item with empty icon and cover strings and expect no exception and the placeholders shown. It should also check that null and valid URLs behave as before.